The native-ad failure listener does not compile. `R.id.shimmer_frame_layout` cannot be resolved, and the shimmer is stopped through an unclear `b()` call on `ShimmerFrameLayout`. When a native ad fails to load, the loading shimmer should stop and disappear and the ad container should hide, so no empty placeholder keeps animating.

Both failure branches of `NativeAdListener2` do the same things. They report the error through `tracker.trackError("native_ad_failed", ...)`, look up the shimmer by `R.id.shimmer_frame_layout`, call `b()` on it, and set both the container and the shimmer to GONE. This listener lives outside the app's own package, so `R` needs an import of `com.drasaza.imagegenerator.R`. I am adding that import rather than fully qualifying each reference, because the loaded-ad handlers get the same import. `b()` is an unclear name and probably not part of the Shimmer library's public API. `stopShimmer()` is the call that halts the animation, so I am using it and keeping the order: stop, then hide.

The same `b()` call appears in `NativeAdLoadedHandler`, `NativeFragmentAdLoadedHandler` and `VideoFragment`, so those need the same fix. One edge case stays open: `findViewById` returns null if the layout has no `shimmer_frame_layout`, and that would still throw. A test should check that the module builds. It should also check that after a load failure the shimmer is no longer animating and both it and the container are GONE, in both branches.